The generated binding classes, PaymentSelectorBinding among them, look up child views through `b.a(id, view)`, an `androidx.viewbinding` helper whose name says nothing about what it does. It is unclear whether that name resolves against the published viewbinding library at all, and the call sites are hard to read and review. Every binding should use the library's public child-lookup call instead. Behaviour must stay exactly as it is: the same lookup order, the same id reported when a view is missing, and the root cast still done last. That keeps these classes building and understandable.

PaymentSelectorBinding.bind walks nine children in nested null checks. It works through the skeleton button, list, subtitle and title, and ends with the toolbar space. Before each lookup it sets `id` to the view it is about to fetch, so if a lookup returns null, the id left in place is that of the first missing view. The comments state that each placeholder is checked before its shimmer layout, so when both are absent the placeholder's id is reported. They also state that the root cast comes only after all nine children are found. All of that depends on the ordering and the `id` assignments, not on the lookup helper. So I can swap the helper and leave the ordering and assignments alone.

The problem is the helper itself. `b.a` takes `(id, view)` and returns a View, but its name is unclear and it is not the library's documented entry point. The public equivalent is `ViewBindings.findChildViewById(view, id)`. I'll switch the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings` and rewrite each call. The argument order flips, root first and id second, and that is the one place where a slip could creep in: both arguments have distinct types here (View and int), so a swapped pair would fail to build rather than silently misbehave, but I'll still check every call. I could call `view.findViewById(id)` directly, but the binding classes are meant to go through the viewbinding helper, and its null-on-miss behaviour is what the nested checks are written around. So I'll keep the calls one-for-one and leave the nesting and the casts as they are.

The same replacement applies elsewhere. TitleComponentBinding and SkeletonWebviewBinding use the same pattern with `(id, view)` or `(i, view)`. OrderSummaryActivityBinding uses fully qualified `androidx.viewbinding.b.a(id, rootView)` calls. It also implements the unclear `androidx.viewbinding.a` rather than `ViewBinding`, so its interface needs renaming too. Other bindings in the project probably share the pattern, so I'll search for any remaining `viewbinding.b` or `viewbinding.a` references before calling this done.

A test should inflate the payment selector layout and check that bind returns a binding with all fields non-null. It should then remove each id in turn and check that the reported id is that child's id. It should also cover removing both a placeholder and its shimmer layout, where the placeholder's id must be the one named. Finally, a root of a different type should still fail on the cast and not with a missing-view error.